The mobile My List screen does not build its rows through the My List row builder. It borrows the main screen's row list, which is meant for other content. The My List row builder itself no longer fits the shared mobile horizontal row component: its argument names, click contract and card-height call do not match. I want each My List row drawn by that builder, with its kind's title, its cards sized from the screen width, and a working see-all. This keeps My List behaviour in one place and lets the module compile.

Today `MobileMyListRowContentItemSourceLambda` sets the card width to a fraction of the screen width in dp. It then passes that `Dp` to `getMobileCardHeightByCardWidth` as if the function took and returned dp. It also calls `MobileBaseHorizontalRowWithHeader` without importing it, using argument names (`content`, `title`, `elementsClick`, `baseBottomRowState`, `onSeeAllClicked`, `elementSize`) that probably no longer match that component. There is also an unused `kotlin.jvm.functions.Function2` import whose purpose is unclear.

The fix is to conform to the component as it is, not to reshape it around this caller. I import it and map the arguments to its current names: `itemContent`, `header`, `lazyListState`, `onSeeAllClick` and `cardWidth`. Its `onItemClick` expects a lambda returning Boolean, so I wrap `elementsClick` and return `true` to mark the click as handled. For the height, I pass `itemWidth.value` and turn the result back into dp, so width and height stay in the same unit inside `DpSize`. `horizontalOffset` is still passed by position between named arguments. Kotlin only accepts that while it sits in the component's matching slot, so I need to check the parameter order there.

Alongside this, the mobile My List screen drops `MobileMainScreenRows` and its `when`. It lays the rows out itself, remembers the builder per set of click handlers, and gives each row its own list state. Only the row at `initialRowPosition` starts at `initialInsideRowPosition`. A test should pin down four things: card height derived from width, a card click reaching its kind's handler, a trailing `BaseSeeAll` being dropped from the cards and enabling see-all, and the initial inner scroll applying only to the chosen row.